In the host session, a photo taken through the simulated camera should reach the app's image reader as the JPEG that the camera "sees". Today this depends on our own native image-reader shadow, which reaches into private ImageReader internals by reflection. Robolectric's own image reader should carry the frame instead.

The host session's @Config names Camera.Sensor and Camera.Reader. Reader extends ShadowNativeImageReader, and the Camera object keeps weak maps from surfaces to readers and from readers to frames. Sensor's capture looks up each target surface's reader, stores the photo and calls the private static postEventFromNative by reflection. I am replacing that path in the Camera object. Sensor will post a canvas to any target surface that is Robolectric's ShadowImageReader FakeSurface, and that reader then posts the image to its listener. A new Camera.Planes shadow on ImageReader$SurfaceImage hands back one plane holding the whole JPEG. Since Camera.Reader goes away, the host session has to name ShadowImageReader and Camera.Planes alongside Sensor, the same set the camera's tests use.

The shadow list matters. Without ShadowImageReader the surfaces are not fake ones, so Sensor's class-name filter matches nothing and capture quietly delivers no frame. Without Planes the image has no JPEG plane. The NATIVE graphics mode annotation on this class stays as it is. A test should take a photo in a host session and check that the reader's listener fires and that the acquired image's single plane holds the bytes set in Camera.sees. It should also check that with no sees set, nothing is delivered.